The shared drawing helpers in GameScreen are being renamed across the project, and NoticePanel still calls them by their old names, drawPanelFrame and drawText. Once the helpers move to their new names, this panel no longer compiles. The scrolling notice and the multi-line notice must keep drawing their frame and text exactly as they do now, only through the renamed helpers.

NoticePanel has two draw paths. The scrolling one frames a box whose height is currentSize rounded down to an even number. It clips to the inside of that box, 7 pixels from each edge, and draws the text at a position that moves left 3 pixels per frame. The multi-line one frames the same kind of box and then draws each entry of lines at its own row, spaced by GameCanvas.rowHeight. Both paths call GameScreen.drawPanelFrame for the box and GameScreen.drawText for the text. The wider rename across the project turns the frame helper into drawFrameBox and the text helper into drawString. Menu and ScrollTextPanel are already moving to drawFrameBox, and Menu also moves its title drawing from centerString to drawString. So NoticePanel has to switch over too, or the build breaks.

This is a rename only. The arguments stay as they are: the left, top, width and clipHeight box, the text coordinates, and the trailing 0. The setColor, setClip, scroll arithmetic and clipToScreen calls stay untouched. I am not keeping the old names as aliases, because the other callers are moving at the same time. I still need to check that drawString handles the same arguments drawText did, especially the last one. A test, or a quick visual check, should confirm that both panel kinds render exactly as before and that the project compiles with no leftover references to the old names.